The image loader's custom request builder is still called ImageRequestBuilder2, a leftover numbered name that tells readers nothing and makes them wonder whether a first version exists. The request manager hands this type out from asClass, asBitmap, asGif, asDrawable and loadString, so the odd name spreads into every chain that uses it. I want the builder to go by the plain name ImageRequestBuilder everywhere, with exactly the same behaviour. Every request started through the app's manager must still come back as the app's builder type, so existing chains and type checks keep working.

Today the manager builds and returns ImageRequestBuilder2 on every path. asClass constructs a new ImageRequestBuilder2 from the base class's glide and context fields plus the requested class. asBitmap, asGif, asDrawable and loadString call the matching super method and cast the result to ImageRequestBuilder2. Each method first asks PatchProxy.isSupport with ImageRequestBuilder2.class as the declared return type, and if a redirect is present it casts the dispatched result to that type. The class comment also promises that every path keeps the app's builder type.

Nothing is broken at runtime. The problem is the name. A builder that now has the plain ImageRequestBuilder name mirrors RequestBuilder's methods under readable names and returns its own type, so the manager needs to hand out that type and not the numbered one. Leaving both in use would break the comment's promise in a subtle way. The casts on super.asBitmap() and the others only hold because the base methods end up in the manager's own construction path, which is probably asClass through the short-named alias. If asClass built one type and the casts expected the other, every call would throw ClassCastException, as the existing comment on asBitmap warns.

So I'll switch everything in this class together: the return types, the constructor call in asClass, the casts, and the Class argument passed to PatchProxy.isSupport and accessDispatch. I'll keep the redirect method IDs 9822, 9825, 9826, 9827 and 9830 as they are, because only the type changes and not which method is being redirected. I won't keep ImageRequestBuilder2 as a thin subclass or alias of the new builder. That would give two types for one concept and bring back exactly the cast mismatch I described. I'll also fix the class comment so it names the new type.

One edge case is the redirect return-type argument. Any patch built against the old class would declare a different return class, so it's worth checking whether any existing redirects for these IDs still need to apply. The new builder's constructors are package-private, which means the manager must sit in the same package, com.ss.android.caijing.stock.imageloader, for asClass to compile. I'll check that. The download-only path in the builder's asFile also creates a new File-typed builder from the current one, so asClass is not the only constructor call site to keep consistent.

Beyond this file, every other reference to ImageRequestBuilder2 has to move too: the old class itself, any generated-style entry point or options class that returns it, and callers that declare variables of that type. The test that checks the module's request types needs its instanceof assertions updated to the new name.

That test should pin down the end result. Glide.with on the application must return a GlideRequestManager, and both asBitmap() and load of a string URL must return instances of the new builder type. The load check matters because it goes through the base RequestManager path and not a direct override, so it confirms the cast chain still lines up after the rename. A check on asGif and asDrawable would be a cheap extra guard.